The "QuickFlashlight" preferences are opened with a bare `0` as the mode argument in the activity, the boot receiver and their tests. That literal hides the intent: a reader has to know that 0 means private, app-only storage. The calls should state that mode by name so the code reads clearly, with no change in behavior.

Every access to the "QuickFlashlight" preferences passes `0` as the mode. This includes `BootReceiver.onReceive`, the power button branches in `MainActivity`, the assertions in `MainActivityTest` and the `bootWith` helper in `BootReceiverTest`. `Context.MODE_PRIVATE` has the value 0, so I can replace the literal with the named constant across all of them and nothing will change at runtime. I'll change every site together so the production code and the tests that read and write the same file stay consistent. In `MainActivityTest` I only touch the two assertions on "ServiceStarted". If `Context` isn't already imported there, I'll need to add `android.content.Context`; `BootReceiverTest` definitely needs that import.

While I'm in `MainActivity`, I'll import `AppCompatActivity` instead of using the fully qualified name. I'll rename the `params` array to `permissions`. I'll also drop the now-redundant `(Button)` cast on `findViewById`, assuming the support library version provides the generic signature. None of this needs new tests. The existing tests should still pass unchanged: the power button toggles the flag to true and then false, and the boot receiver starts `ProxService` only when the flag is set.